The anonymous sign-in path in FirebaseUtils reaches into FirebaseAuth's internal fields and helper classes, with single-letter names such as mAuth.c, mAuth.b and mAuth.a and types from com.google.android.gms.internal. That is unreadable and breaks whenever the Firebase SDK changes its internals. It should use FirebaseAuth's public API instead, so the code stays maintainable and compiles against current libraries.

Right now the method first reads the current user from the field mAuth.c. If that is null it builds its own anonymous sign-in Task. When the current user is already anonymous (the g() check), it wraps that user in a completed result through Tasks.forResult and the internal s and v types. Otherwise it drives the internal auth API object with the app and an inner callback. The comment calls this "anonymous sign-in". The public signInAnonymously() already reuses an existing anonymous user as its result, so the whole branch reduces to that one call. Reading the user becomes getCurrentUser().

One oddity: the inner check can never be true, because it runs only after user was found to be null. Dropping it changes nothing. The onCompleteListener still attaches to the returned Task, and the method still returns false in that branch. The Kingdoms/"base" app selection stays untouched. The now-unused imports for the internal c, s, v and Tasks go away.

The listeners passed in elsewhere, such as AuthReloadListener and AuthRefreshListener, move to the public OnCompleteListener<AuthResult> type at the same time, so the types line up. A test should check that with no current user the listener fires and the method returns false.